The unable-to-delete dialog's dismiss listener in the shows screen no longer lines up with the activity's renamed click-sound call or the parent delete listener's renamed field. Clicking dismiss should still play the select sound, close the dialog and clear the activity's stored reference.

Right now ShowsDismissListener reaches the activity through deleteShowsClickListener.activity. It calls playSound(R.raw.select_2) on it, then closes the dialog from TivoShowsActivity.getUnableDeleteDialog and passes null to setUnableDeleteDialog. The parent listener now exposes the activity as outer, which is what the sibling ShowsConfirmDeleteClickListener reads. The activity's sound hook is being renamed to dispatchEvent across most of the dialog listeners. Both references here need to follow, or this class stops matching its neighbours.

I'll switch all three uses of the parent's field to outer and call dispatchEvent with the same select_2 resource. ShowsConfirmDeleteClickListener goes through UiUtils.playSound instead. I'm keeping the activity-level call here because most of the other listeners use it. The order stays sound, then dismiss, then clearing the stored dialog, so the activity does not keep a closed dialog. A test should click dismiss and check three things: the select_2 event fires, the dialog is dismissed, and getUnableDeleteDialog then returns null.